Notification image loading goes through a set of unclear internal image-request wrappers and not through Glide's public API. The retrying bitmap target should work with Glide's public request and target types, so that the code is readable and maintainable, and so that it builds against the standard library surface.

Right now RetryingImageTarget extends an internal TargetBase and holds an ImageRequest as its requestManager. NotificationHelper.loadBitmap, which builds the load, reaches into com.bumptech.glide.a.a(context) and constructs ImageRequest objects by hand. I'm moving that caller to Glide.with(context), asBitmap(), override and DiskCacheStrategy.AUTOMATIC. It will then pass a real RequestManager and hand this target to RequestBuilder.into. For that to compile, this class has to extend Glide's CustomTarget, and its field and constructor parameter have to become RequestManager. I keep the retry fields, the handler and the callbacks as they are.

Deriving from CustomTarget means the bitmap-ready, load-failed and load-cleared overrides need to match its signatures, with Transition in place of whatever TargetBase used. The retry path that re-issues the load through requestManager probably also needs to use the public builder calls, so I still need to check it. StatusLine and ViewStyler are moving to Glide.with as well. A test should confirm that a successful load delivers the bitmap on the main handler, that a failure retries up to retryCount, and that it then calls failureCallback.